The after-sales test checks that an open refund request shows "退款" and the "取消申请" operation. It never checks that the "联系客服" (contact customer service) entry stays hidden while a request is still open. A regression that shows it too early would go unnoticed, so the test should catch that.

In AfterSalesTest the open-request scenario waits until tv_customerNum shows the expected number. It then asserts that the decor view shows "退款" and that tv_operation reads "取消申请", clicks that operation and confirms the dialog. Nothing asserts the absence of "联系客服" at that point. The intended behaviour is that the contact entry appears only once the request is no longer open. Probably that means after cancellation or resolution, though which state triggers it needs checking against the page code.

I am adding a negative check with Views.shows on the decor view, right after the tv_operation assertion and before the click. At that point the page is known to be in the open state, so the check doesn't race with the cancel flow. I use the same Views.shows helper the test already uses for "退款" instead of looking up a view id, so it catches the text wherever it would render. This needs assertFalse imported. No production code changes.